The list adapters call the shared recycler view holder in several different ways for the same jobs. Some look up child views with getView, and others with another name. Colored text goes through a three-argument setText in one place, setTextAndColor in another and setTextWithColor in a third. The task list adapter still uses the old forms, so it no longer matches the holder's current API. It should be brought in line with the rest, and the task rows should look and behave exactly as they do now.

In onBindViewHolder the task list adapter gets the CircleBarView, the project-name TextView, the workload title and the state label through holder.getView. It sets the progress label with holder.setText(id, text, colorId), where the third argument is a color. TaskDetailsAdapter already uses setTextWithColor for that same progress label. The other adapters are being moved to one lookup method and one colored-text method. The holder probably no longer offers the older names, or soon won't, so this adapter has to follow. Otherwise it won't compile, or it will quietly call an overload that means something else. That matters most for the three-argument setText: in ShowPeopleAdapter the third argument was a background drawable, not a color.

I'm choosing to rename the calls rather than add compatibility overloads to the holder. Overloads would keep the ambiguity between a color and a background alive. So each view lookup becomes findView, and the colored progress text becomes setTextWithColor, matching TaskDetailsAdapter. The logic stays as it is. The ring is still capped at 100 while the label shows the raw schedule. The project line still hides when the name is empty, and the workload line still hides at zero or less. States outside 1 to 6 still leave the state label untouched, so that recycling quirk carries over and is not fixed here.

The other adapters get the same mechanical update, and any other adapter still using getView, setTextAndColor or setViewListener needs a look. Tests should check that a schedule of 130 shows "130%" in the expected color over a full ring. They should also check that a null or empty project name hides that line, and that a zero workload hides the workload title.